The grocery repository classes have names that don't say what they hold. GroceryRepositoryDeps holds the items source, GroceryDataSource holds the categories source, and GroceryRepositoryImpl holds the deep-link source. That makes the Koin wiring, the view models and the tests hard to read. Each repository should be named for the data it serves, everywhere it is declared, registered, injected or looked up.

Today each of these classes only pairs a remote source with a CoroutineDispatcher. The names hide which source it pairs. GroceryRepositoryDeps wraps GroceryItemsRemoteSource, GroceryDataSource wraps GroceryCategoriesRemoteSource, and GroceryRepositoryImpl wraps DeepLinkRemoteDataSource. Someone reading `backend.get<GroceryDataSource>()` in the catalogue test cannot tell it yields categories. GroceryDataSource even reads like a remote source itself. I'll rename them to GroceryItemsRepository, GroceryCategoriesRepository and GroceryDeepLinkRepository. That matches the neighbours already named that way: GrocerySearchItemsRepository, GroceryMenuRepository and FavouriteStoreRepository. I'm keeping the classes' structure as is. A shared generic wrapper or folding them into one repository would be a behaviour change, not a naming fix.

Koin resolves by type, so every `get<...>()` and every `single { ... }` registration has to move together. Otherwise `scope.get()` in GroceryViewModelFactory throws at runtime instead of failing at compile time. The items and categories classes' files move to match their new names. The places to update are:
- the `fetchGroceryItemsFlow` extension receiver
- the CategoriesFetchFlow constructor
- GroceryViewModel, GroceryDetailsViewModel and loadGroceryData
- the module imports

Other modules or tests that still reference the old names need a search. In GroceryCatalogueTest I only swap the type arguments. The existing assertions on category order, indices, the "SAR" currency, the sub-category products and the failure for "none" should keep passing unchanged. That shows the renamed definitions still resolve to the same wiring.